The promo item list depends on an in-house string helper for splitting the brand colour code, and that helper is going away across the delivery home screens. The list should keep taking the colour before the first '|' and falling back to "#FF6301" for an empty code. Its equal-price check should match the item model's price getters, so the original price stays hidden when there is no discount.

Today PromoItemAdapter calls StringUtils.firstSegment(colorCode, '|') to get the text colour for the quantity and decrement views, and it only does so when colorCode is non-empty; otherwise it uses "#FF6301". The sibling adapters are moving off the same helper, so I will switch this one to Kotlin's StringsKt.substringBefore and pass colorCode itself as the missing-delimiter value. That way a code with no '|' still yields the whole string rather than something unexpected, and "#FF0000|x" still gives "#FF0000". This uses the standard library rather than keeping a one-line wrapper alive, and I will drop the utils.StringUtils import.

The price comparison currently unboxes with doubleValue() on getOriginal_price() and getItem_price(). MenuItemAdapter is also losing its null guards on these getters, so the getters probably now return primitive doubles. That still needs a look, because if they stay boxed, a plain == would compare references. If they are primitives, doubleValue() no longer applies and a direct == is the right comparison. The comment saying a null price would throw on doubleValue then becomes stale and is worth revisiting. Tests should check three colour cases: a code with a '|' segment, a code without a '|', and an empty code falling back to "#FF6301". They should also check that equal prices hide descriptionText and that unequal prices show it.